Three things in the drinking game record or show the wrong state. Every plain "toma trago" from the roulette, and the drink given for a wrong quiz answer, is saved as a fondo blanco, so the results overcount bottoms-up drinks. In Resultados, opening the summary of a player with no photos still shows the photos of the player viewed before. After a right quiz answer, the main screen does not update to name the next player or show their alcohol bar. Counts, photos and the current turn should all be correct for each player.

In MainActivity the wrong-answer path calls buscarInsertarBebida with true for both the several-player and the single-player case, and MotionRunner does the same for the plain drink outcome. That boolean probably marks the drink as fondo blanco, so every ordinary drink is counted as one. The fix is to pass false in all four calls, including the index-0 branches used when there is a single participant. The real fondo blanco outcome keeps its own path.

In Resultados the summary decodes the selected person's photos into imgBtnAntes and imgBtnDespues only when a path is set, and otherwise leaves the button alone. The old comment even says a path that fails to decode leaves the image unchanged, so one player's photo stays on screen for the next. I could add else branches to every null and decode check, but it is simpler to set caradelantes and caradespues first, before the checks, and let a good decode replace them. That also covers a path that is set but does not decode.

After a right answer no dialog follows, and on the other paths it is the dialog that updates the name and progress bar. MainActivity already moves ultPosParticipante forward, wrapping to 0. After that, when correctAnswer is true and listaPersonas is not null, I call mrunner.startProgressDialog with the accumulated percentage of the player now at that index, read through manager.getPersonDaoById. QuizTest should then check that textViewParticipante reads " Ana " and the bar reads 5, and it should assert that the wrong-answer drink is not fondo blanco.

The results test currently seeds its drinks directly with a helper that picks the fondo blanco flag itself. That skips the code that records drinks, which is how the bug went unnoticed. I'll drive the test through the roulette instead, using outcomes 0, 2, 6 and 7 with Ana and Beto, both starting at 0, and one 40-degree Vodka. That gives Ana a fondo blanco, a drink from Beto's turn, everyone drinking, and then Beto drinking. Three test classes now send outcomes through the private handlerThread field, so the reflection helper and runner lookup belong in TestSupport, not copied in each class. RouletteTest should also assert that outcome 7 records a drink that is not fondo blanco.

The results assertions then become "Alcohol: %20" on Ana's row, and her summary reads 2 drinks, 1 fondo blanco, 5.0% total. Beto has no photos, and he comes after Ana in the test, so his summary pins the image reset. He should show 2 drinks, 0 fondo blanco and 5.0%, and both image buttons should hold bitmaps equal (sameAs) to the layout drawables rather than Ana's 60-pixel-wide photo. I'll add a small helper that loads a drawable's bitmap for that comparison, and open his summary and rotate the screen before checking, as the existing flow does for Ana.